Clearing the saved preferences does not reliably forget the stored values. When external storage is mounted and the copy on the sdcard clears successfully, the app-private saved values stay behind, so a later read can still return values such as "isfirst". Writes to the sdcard also appear to go to a directory that is not the app's own package folder, and the file streams are not closed on every path. Clearing should empty both stores, and the sdcard file should live under the app's package directory.

In clearPrefs, when external storage is MEDIA_MOUNTED and clearPrefsOfSdcard returns true, the method returns at once. The SharedPreferences under ENJOY_WIFI_PREF_TAG are then never cleared, and anything saved there survives a clear. The fix is to call clearPrefsOfSdcard for its effect, ignore its result, and always go on to clear the private prefs. Keeping the early return and adding a second clear inside that branch would only duplicate the private-prefs logic that already follows.

writePrefsToSdcard builds its directory from the static packageName. I probably can't count on that field being set before a write, so I build the path from context.getPackageName(), which is always available here. I should still check whether the read and clear paths build the directory the same way. If they use the field, they can point somewhere else. Both file methods also leak streams. The reader returns the parsed map from inside the try before reaching fis.close(). The writer skips fos.close() on any exception. I move both closes into finally blocks with null checks and give fos an initial null.

The test mounts external storage, saves "isfirst", and checks that it reads back. Then clearPrefs must return true, readString must return null, and the file under the package directory, which the test names "logininfo.txt", must exist and be empty. This pins down that clearing empties the file rather than deleting it, and that the private prefs no longer hold the value.